Participant's equals compares name and uri ignoring case, but hashCode still falls back to identity. Two participants that are equal then hash differently, which breaks HashSet and HashMap lookups. A null name or uri also makes equals throw. Equal participants should hash alike, and nulls should be tolerated.

Right now equals calls this.name.equalsIgnoreCase and this.uri.equalsIgnoreCase. If either field is null on this object, that throws a NullPointerException. If it is null on the other object, the result is just false. Meanwhile hashCode returns super.hashCode(), which is identity-based. That breaks the equals/hashCode contract: participants that differ only by case are equal but land in different buckets. I'll fix equals with a null-aware case-insensitive helper, so two nulls match. hashCode then combines a case-insensitive hash of name and uri with the usual 31 multiplier.

I could hash name.toLowerCase(), but that allocates and depends on the locale. Instead I fold each character through toUpperCase then toLowerCase, which mirrors how equalsIgnoreCase compares characters. A null field hashes to 0. Tests should check that "Bob"/"SIP:X" and "bob"/"sip:x" are equal with equal hashes and are found in a HashSet, that null fields neither throw nor wrongly match, and that the result is symmetric.